Today, when the request fails, gradeLevelFetcher's usersFetcherForTeacher returns an {"error": message} JSON string, and the other fetchers do the same. The calling worker then treats that text as a normal body and never retries. Failures should reach the worker as exceptions, so its catch can schedule a retry.

Right now usersFetcherForTeacher runs the blocking execute() on the IO dispatcher. On success it returns the raw body. In its catch it logs the message under logKey and returns the string of a JSONObject with a single "error" field. So a network failure looks like an ordinary string to the worker, which probably parses or stores it and then reports success. The retry path in the worker's catch never runs. I'm rethrowing the exception after logging instead of keeping the string and teaching every caller to look for an "error" key. That puts failure handling in one place, the worker's catch. The same change goes into the sibling fetchers, for consistency.

The JSONObject import may now be unused here and should be checked. Callers that look for "error" in the text still need a look, since that check becomes dead. Non-exception paths stay as they are. A test should pin that a thrown request exception propagates out of usersFetcherForTeacher rather than coming back as a string, and that a successful response still returns the body unchanged.